When a goods page fails to load in the category details screen, the app can crash if the screen has already closed. A failed page is also skipped on the next load-more. A late page requested before a pull-to-refresh can get mixed into the refreshed list. Loading should survive these cases and keep the pages in order.

Right now fetchGoods calls ProductApi.loadGoodsList with the current page. Its onError shows a toast through getActivity(), which is null once the fragment is detached, so a late error can crash. The page counter is probably moved forward before the request and never moved back on failure, so the next load-more asks for the page after the one that failed. onValue takes any response it gets, even one for a page requested before a refresh reset the counter. I capture the requested page in a local final. On error I show the toast through recyclerView.getContext(), which survives the fragment detaching. I decrement page only when it still equals the requested one, so an error arriving after a refresh leaves the counter alone.

In onValue I drop any response whose requested page is above the current page, since that means a refresh has happened since the request. I'm choosing this comparison over a separate request token. The empty-page branch still leaves the counter where it is. I should check that refresh really lowers page and that load-more raises it before calling fetchGoods. Tests should check three things: a failed page-2 load retries page 2, an error after the fragment detaches does not crash, and a late page-3 response after a refresh is ignored.